The hand-written deserializer for BoundaryCacheMetadata does not match the shape of its sibling serializers. When it meets an unknown element index it throws a plain SerializationException with its own message, not the dedicated unknown-field exception that kotlinx.serialization uses. It also fills in defaults inline at the return, ignoring the seen mask it tracks. I want this serializer to report unknown fields the same way the library does and to build the object the same way as BoundaryCacheRecord, OverlayTrailStorage and VisitedCity do. Decoded results and defaults must stay exactly as they are.

Today deserialize walks the elements with decodeElementIndex. It records bit 1 for packageId and bit 2 for records in seen, then returns BoundaryCacheMetadata(packageId ?: "", records ?: emptyList()). The seen value is computed but never read. Any other index throws SerializationException("An unknown field for index $index"). Missing fields already get the right defaults, so the problem is consistency, not wrong output.

I am making the same change across the sibling serializers. BoundaryCacheRecord, OverlayTrailStorage and VisitedCity all move to a single shape: the decode loop hands seen plus the raw nullable fields to a constructor-like function, and that function applies the defaults. OverlayTrailStorage is the one where seen really matters, because isVisible defaults to true only when its bit is unset. Keeping all of them on one pattern means a future field whose default depends on presence has an obvious place to go.

For this file I add a private BoundaryCacheMetadata(seen, packageId, records) overload inside the serializer object, and deserialize returns through it. It keeps the same "" and emptyList() fallbacks and does not yet branch on seen, which is fine for two nullable fields. I could leave the elvis defaults at the call site, but that would keep this serializer the odd one out. For unknown indices I throw UnknownFieldException(index). It is internal in kotlinx.serialization, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), and the import moves from SerializationException to UnknownFieldException. I believe UnknownFieldException extends SerializationException, so existing catch sites should probably still work, but I should confirm that. The message text will now come from the library rather than from this code.

Tests should pin three things. Decoding with packageId or records absent yields "" and an empty list. A full round-trip through serialize and deserialize is unchanged. An out-of-range element index raises UnknownFieldException and is still catchable as SerializationException.